The community picker still builds on the old location base activity with its requestLocation/stopLocating calls. Other screens are moving to a shared location base that fragments can use too. The picker should use that base so location handling works the same everywhere. It must keep its behaviour: locate once when it opens and when the locate button is tapped, stop updates after the first fix, and keep showing its searching dialogs. Updates must also end when the screen is destroyed.

ChooseCommunityAct extends LocationBaseAct. It calls requestLocation() from its init path and from the button with id 2131230822, and it calls stopLocating() at the top of onLocationChanged(AMapLocation) before reading latitude and longitude. The new BaseLocationActivity in com.dorrilor.android.base has startLocation, which requests AMapNetwork updates every 2000 ms over 10 m, and stopLocation, which removes updates and nulls the manager. Its onDestroy also calls stopLocation. So I can swap the superclass, rename the three calls and import the class. Keeping the activity on LocationBaseAct would leave two parallel bases, so I move it over. One thing I must keep: the activity shows dialogs while searching. BaseLocationActivity's initData calls initDialog, and its comment says this is for ChooseCommunityAct. I still need to check that the activity's own initData calls super and that the dialog fields it uses live in BaseActivity.

Edge cases: stopLocation is null-safe, so calling it on the first fix and again in onDestroy is fine. Tapping the locate button twice calls startLocation twice. That gets a fresh manager, and I want to confirm it doesn't leave a duplicate listener registered. super.onClick and super.onLocationChanged still need matching methods in the new hierarchy, so onClick has to exist on BaseActivity. A test should check that one fix moves the map and stops updates, that the button locates again, and that the search dialog still appears.